The VIP tests enter a pass code through the main menu's VIP tile and expect the outcome right after clicking OK. The pass code is now checked off the main thread, so that immediate expectation no longer holds. The tests should wait for the real answer and stay reliable.

Today `passCode` fills the dialog's EditText, clicks the positive button and then just idles the main looper. That only works while the whole check runs on the UI thread. Once the check goes to a background thread and posts back, idling can return before any result exists. Callers would then look for a toast or a next screen that has not appeared yet. A fixed sleep would be slow and still flaky, so I want to wait on the observable outcome instead.

There are two outcomes: a wrong code probably shows a toast, and an accepted one starts the next activity. So I record `ShadowToast.shownToastCount()` before the click. That way only a toast shown after the click counts. Then I use `AppHost.waitFor` with a 10000 ms limit until the count grows or `peekNextStartedActivity()` on the application shadow is non-null. Peeking, unlike taking, probably leaves the activity for the caller's later `AppHost.next`. The helper now needs `throws Exception`. The ShadowToast and RuntimeEnvironment imports still need a look, and the existing callers should keep passing.